The weather-to-effect mapping, the live painting thread and the touch effects all identify effect kinds by bare integers, such as 0 to 4 for sunny, cloud, rain, snow and thunder. The shared-preferences file name is also typed out inline. Nobody can tell what a stray "2" or "4" means without tracing it back, and one typo would quietly show the wrong effect or read the wrong preferences file. Please replace these magic values with named, shared definitions. The mappings, the stored preference data and the on-screen behaviour must stay exactly as they are now.

Today WeatherDataRequest turns provider data into a list of effect kinds by adding literal integers. It does this in three places: the numeric condition-code chain, the lowercase text chain ("scattered thunderstorms", "mist", "hail" and so on), and the list-membership checks against mSunnyList, mCloudList, mRainList, mSnowList and mThunderList. Reading the branches together, 0 is sunny, 1 is cloud, 2 is rain, 3 is snow and 4 is thunder. Nothing in the file says so; the meaning only shows when the result is consumed elsewhere. Later the same class opens its preferences with the literal "teldavel.android.wallpaper.weatherflowfree" to compare and store the key_weather_data CSV.

The integers are the shared protocol between several classes, and each class repeats them by hand. LivePaint checks mEffectTypes.indexOf(2) and indexOf(3) and compares mEffectType against the same numbers. It also hard-codes its auto-effect intervals of 4 seconds for rain, 3 for snow and 20 for everything else. WeatherControlActivity has its own text chain with the same 0–4 meanings. TouchEffect uses 7 to 12 for its visual effect kinds and 20 as its maximum show count. Nothing stops one site drifting from another.

I'll define named constants in Const, which WeatherDataRequest already uses for Const.Log: EFFECT_TYPE_SUNNY, EFFECT_TYPE_CLOUD, EFFECT_TYPE_RAIN, EFFECT_TYPE_SNOW, EFFECT_TYPE_THUNDER, plus SHARED_PREFS_NAME for the preferences file. Every literal in this file then goes through those names. The same pass covers LivePaint, WeatherControlActivity and TouchEffect with the timing, touch-effect and count constants. An enum would be more type-safe, but these values travel as ArrayList<Integer>, are compared with indexOf, are passed to setEffectType(int) and are written into a CSV in preferences. Switching to an enum would ripple through storage and every caller. Plain int constants keep the change purely about naming.

The constant values must equal the current literals exactly. The stored key_weather_data string is compared against freshly built data before writing, so a renumbering would make old stored data look different and change what gets shown. The touch-effect kinds 7 to 12 share the same int space as the weather kinds, so the new names must not collide with them. Insertion order inside each branch also matters. The code chain adds cloud then sunny for codes 27–30, 33 and 34, and "storm" yields cloud, rain, thunder. I'll keep every add in its existing order. Some branches repeat codes, such as "41" and "46" in both the snow and rain chains. I'm leaving that branch structure alone and only renaming values. SHARED_PREFS_NAME has to be the identical string, or the wallpaper would read an empty preferences file and lose saved settings. Other places that open preferences by that literal probably need the same substitution, and I'll search for them.

In LivePaint I'll also replace mContext.WINDOW_SERVICE with Context.WINDOW_SERVICE, since it is a static field reached through an instance. Behaviour there stays the same: rain auto effects every 4 seconds in the upper half of the screen, snow every 3, others every 20.

Tests should pin the mapping outputs to their current numeric values, not just to the constant names, so an accidental renumbering fails. Code "0" should give [4]. Code "27" should give [1, 0]. The text "storm" should give [1, 2, 4], "partly cloudy" [0, 1], and an unknown string [0]. The list-membership path should produce ascending kinds when a code is in several lists. A separate check should confirm that SHARED_PREFS_NAME equals the existing preferences file name and that each new constant equals the literal it replaces.